The queue-polling loop in ConnectionManager has a dead branch after it removes a non-taken entry. It type-checks for plain and body requests, computes an unused flag, and breaks the same way in every case. This clutters the logic and keeps two imports alive for nothing. It should be simplified without changing behavior.

When the loop takes the head of the queue with queue.remove(0) and finds that its state is not 3, it first checks whether poll is a PlainRequest and breaks. Otherwise it sets a local isBodyRequest from an instanceof BodyRequest check and then breaks anyway. Every path leaves the loop with the same poll, and the boolean is never read. The type checks therefore do nothing, and they are the only reason the file imports PlainRequest and BodyRequest. I'm dropping the checks and the unused local so that a non-3 entry simply breaks, and removing those two imports. I'd still grep the rest of the file for other uses of the two classes to be sure the imports are truly unused.

The state-3 path, where an entry is a second copy of a request already taken, stays exactly as it is. Behavior shouldn't change. A test should confirm that plain, body and other request types are all returned from the poll when their state isn't 3, and that state-3 duplicates are still skipped.